The campus API client cannot be redirected or shared today. It always calls the server address it was built with, and each request opens its own fresh HTTP client. So a changed server setting never reaches campus calls, and tests cannot point those calls at a local stub server. Campus requests (JSON calls, form posts, image and photo uploads) should follow the app's configured server the way the rest of the app does. They should also use the HTTP client the app registers at startup, so connection settings live in one place and tests can run the calls end to end.

Right now `CampusApi.getBaseUrl()` returns the `serverUrl` field as is, and the service URL is built on top of it. Every request path constructs its own client. The two JSON request methods create an `AbstractHttpClient` through `new DefaultHttpClient()`. `postFormData`, `uploadImageFile` and `uploadPhotos` each do `new DefaultHttpClient()` as well. That puts the class outside the app's wiring. Startup already registers an `HttpClient` bean in the bean factory next to `RemoteAccessor` and the preferences, and `ApplicationPreference` already holds the server address the app should talk to. CampusApi ignores both, so a changed address or a test stub server has no effect on campus traffic.

I want both the address and the client to come from `BeanFactoryHelper`. For the URL, I will ask `ApplicationPreference` for the campus API address and pass in `serverUrl`, so the configured value can take over while the field's value still gives the campus-specific base. I prefer this to overwriting `serverUrl` from outside, because the lookup runs on each call and picks up a server change made after CampusApi was built. For the client, each `new DefaultHttpClient()` becomes a lookup of the `HttpClient` bean. The local variables can then be typed as the `HttpClient` interface, and the `AbstractHttpClient` and `DefaultHttpClient` imports go away.

A shared client behaves differently from a throwaway one. Once every call uses the same instance, response entities have to be fully consumed or released, or later requests may block waiting for a connection. The bean's connection manager also has to tolerate concurrent use, since uploads and API calls can overlap. Both of these are probably fine, but they need a look in the code that registers the bean and in the response handling here. I also have to check that nothing calls `getConnectionManager().shutdown()` on the client after a request, because that would now break every later caller. The preference lookup for the address must behave sensibly when no server setting exists. The startup test expects the default server address in that case.

The tests should pin down that the `HttpClient` bean exists after app start, and that the default server address applies when no setting exists. They should also cover a full round trip against a local stub server the app is pointed at, such as the re-login after a network loss. That flow should get a new session and token from the stub and broadcast the restore action, which can only work if campus calls honour the configured address and the shared client.